The Create Test job tests only cover the custom-test path. Nothing checks that the QUICK TEST control appears on Create Test for an SAT course, or that it actually builds a test of unused questions and opens it in the player. Nothing checks that it stays hidden on a plain qbank course either. Both behaviours need coverage so that a regression in the quick-test journey, or a button leaking onto unsupported courses, is caught.

The existing custom-test test opens a qbank, steps through the subjects fragment and checks that LaunchTestActivity shows "Item 1 of 3". It never looks at the QUICK TEST control. That control is probably wired only for SAT, ACT and DSAT courses, so I want two assertions. The first is negative: in the existing qbank flow, right after openQbank, the tag "QUICK TEST" on the shown fragment's view is not shown. The second is a new positive test on an SAT course, opened through T6Nav.openCourse with course 137 and the drawer's "Create Test" entry. Reusing those helpers keeps the setup the same as the other journey tests, so I don't have to hand-build the navigation.

In the new test I wait with AppServer.await until the QUICK TEST view becomes visible, because it probably appears only after course data loads. Then I set noOfQuickQuestions to "2" and click it. A confirmation dialog may or may not appear. So inside awaitOn I press the positive button of the latest dialog if it is showing, and keep polling until LaunchTestActivity is started. The final check is that the generated test has exactly 2 questions. That proves the requested count is respected, not just that the player opened.